Our Eclipse UI code is full of explicit casts that do nothing. They appear on results from `getAdapter(Class)`, on `getSingleModel()`, and on values whose static type already matches. They add noise and trigger redundant-cast warnings. Remove them across the plugins without changing any behaviour.

In LocalizeAction, `getWorkbenchPart().getAdapter(CommandStack.class)` is cast to `CommandStack`. With the generic `<T> T getAdapter(Class<T>)` signature, that cast is redundant. In `localizeElement`, `elem` is already declared as an `IWebMLElement`, yet it is cast to `IWebMLElement` again before `getWebProject()` is called. The other plugins repeat the same pattern. There are adapter casts to `IResource`, `IProject` and `MFGraphEditor`. There are casts to `IMFElement` on `propSection.getSingleModel()`, which probably returns a typed model now. There is a cast on `Objects2.as(..., IFileEditorInput.class)`.

I'll only drop casts the compiler treats as identity, so semantics stay the same. Casts that actually narrow must stay, for example `(IWebProject)` on `getRootElement()` and `(IAdaptable)obj` after an `instanceof` check. The null-guarded ternaries keep their shape; only the cast goes. Then the project needs to compile cleanly with the redundant-cast warning enabled. That check matters more than a unit test here, because no behaviour changes.